Several activities repeat the same literal values. The "activated_device" intent extra key, the "receiver_message" broadcast action, and the bare request code 11 for the SMS permission result are each typed out in many places. A typo in any one copy breaks the handoff silently: the device extra reads back null, the send-status broadcast is never matched, or the permission result is ignored. The task is to have these shared values defined once and referenced by name, so that senders and receivers cannot drift apart. There should be no change in behaviour.

In OnlineCommandActivity, onCreate reads the device with getSerializableExtra("activated_device"). The SMS send builds new Intent("receiver_message") for the PendingIntent, and onRequestPermissionsResult matches on case 11. Some of the same three literals appear in ZoneAlertsActivity, DeviceProfileActivity, RegisterAccountActivity and APNSettingActivity. Nothing ties a sender's key to a receiver's key except spelling. The comment already says 11 is the SMS permission request, so the number carries meaning it does not state.

I'll reference a shared Constant.EXTRA_ACTIVATED_DEVICE for the extra. I'll use ACTION_RECEIVER_MESSAGE, which these ReceiverMessageActivity subclasses use unqualified for the broadcast action. For the permission case I'll use PermissionUtil.MY_PERMISSIONS_REQUEST_SEND_SMS. A single global constants class for everything is the obvious alternative, but I'm not taking it. Keeping each constant next to its owner means the request code lives beside the code that requests the permission, and the action lives with the receiver registration. Whatever still registers the receiver or issues requestPermissions with 11 or "receiver_message" needs a look and must move to the same names. Otherwise the refactor introduces exactly the mismatch it means to prevent.

The values must not change. The constants have to hold "activated_device", "receiver_message" and 11, because intents and callbacks may cross code I'm not touching. The switch case needs a compile-time constant, so MY_PERMISSIONS_REQUEST_SEND_SMS must be static final.

While I'm here I'll inline the throwaway phoneNumberIsEmpty local in showCommandFragment. I'll make the same small tidy-ups in the sibling activities: rename doRegister to sendApnSetting in APN settings, and use a NewZoneActivity extra and ADD constant for the view type.

A test should check three things. Starting the activity with the device under the shared key populates mCurrentDevice. A denied or empty permission result behaves as before. The PendingIntent's action string still equals what the base receiver filters on.